The step counter's foreground notification in HealthService is built against a hard-coded "health_notify" channel ID. That ID may not match the notification channel the app actually registers. When it doesn't, the notification can fail to appear on Android O and later. The service should post to the app's registered channel.

Right now HealthService builds its ongoing step-count notification with NotificationCompat.Builder(this, "health_notify"). On Android O and later a notification only shows if its channel has been created. The channel is probably registered centrally in App, under the ID exposed as App.CHANNEL_ID. If that value differs from the literal "health_notify", the pedometer notification goes to a channel that doesn't exist. It may then be dropped silently, or fail when the service starts in the foreground. I could instead create a separate "health_notify" channel inside the service. But that means duplicate channel setup and one more entry in the user's notification settings. Pointing the builder at App.CHANNEL_ID keeps a single source of truth.

The fix is to import ir.obleren.app.App and pass App.CHANNEL_ID to the builder. The title, text, icon and pending intent stay as they are. I still need to confirm that App creates the channel before HealthService can start, and that CHANNEL_ID is public and static. A check on an O+ device should confirm the notification appears and is listed under the app's channel.